The shared test helper that creates a client through the API always sends an empty address map, so a test that needs a client with several addresses has to build its own near-copy of the whole save call. The shared helper should let a caller supply the client's addresses, so that duplicate can go.

Right now CrmJobs.newClient(name, salesRep, lng, lat) calls ApiClient.saveNewClient with a fresh empty HashMap as the last argument. It then waits on the returned id. ClientInfoActivityTest works around this with a private newClient(name, addresses) that repeats the long argument list. Its only differences are that salesRep is hardcoded to "1", lng and lat to 0 with an empty location string, and that it passes its own map. That copy will drift from the shared one. I'd rather add an overload in CrmJobs that takes a Map<String, Object> of addresses, keyed like "Clients[addresses][new][i]". The existing four-argument method should delegate to it with an empty map, so current callers behave exactly as before. This needs a java.util.Map import.

Then the multi-address test calls CrmJobs.newClient("多地址客户", "1", 0, 0, addresses). Its private helper and its now-unused IdBean, ApiClient and PackResponse imports can be dropped. With lng 0 the shared helper sends an empty location string, just as the private copy did. The multi-address edit test should still show both addresses on the edit screen, which confirms the map reaches the request.